The ordering check in the ChecksTest check-item list test can pass when the daily "巡田" row is missing, because a missing string gives an index of -1. It is also weak on the exact row text. The test should fail unless the daily row is present and listed before the monthly one.

Right now the test compares shown.indexOf("巡田 种植圈 每日") with shown.indexOf("月度盘点 种植圈 每月") using less-than. Then it checks separately that "巡田" appears somewhere. A missing daily row returns -1, which is less than any real index, so the ordering assertion passes. The follow-up check only looks for the bare "巡田", which could match some other text. It does not prove that the full daily row with its circle and frequency is rendered. Between them, the two assertions never confirm that the exact daily row is present.

I'll put both indices in local variables and fold everything into one assertion: daily must be >= 0 and less than monthly. Since daily is non-negative, daily < monthly also forces the monthly row to exist, so I don't need a separate check for it. I keep `shown` as the failure message so a broken order or a missing row still prints the list contents.